The lock screen's biometric prompt callback goes by an unclear name, w_2, and its activity field is just c. That makes the fingerprint unlock and failure flash hard to follow. It should be renamed to something descriptive, and every place that uses it should be updated to match.

The callback in androidx.biometric is a BiometricPrompt.AuthenticationCallback. On success it finishes the PasswordActivity and calls AppLock.manager.lockAll(). On failure it swaps the biometric icon to R.drawable.vk and posts a DispatchRunnable with kind 0 to the activity's handler, delayed by 1000L. That runnable casts its target back to w_2 and reads field c to restore the icon to R.drawable.sg. The names say nothing about what the class is or holds, so I'm renaming the class to BiometricUnlockCallback and c to activity.

This is purely a rename; the behaviour stays the same. Besides the class itself, the references to update are the import and cast in DispatchRunnable and the import and the construction in PasswordRunnable case 1. I should search the project for any other users of w_2 or its c field. A compile is the main check. A test can pin down that a failed attempt sets the icon and then restores it after the delay.